The app still reaches persisted settings through the old shared-preferences helper in the resource package, and different screens import ErrorLogger from different log packages. The complaint home fragment is one of these callers. Preference access should go through the app's own preferences utility, and logging through the single debug log package, matching the remote config manager, the config store and the splash screen. Keep the file names and keys exactly as they are, so cached banners, the opened-app version code and existing flags keep reading back unchanged.

Right now MainComplaintFragment reads and writes state through SharedPrefs and imports ErrorLogger from common.log. It makes three kinds of preference calls. The first is the current version code under "sp_common_system" / "key_complaint_opened_app_code", which isAppCodeChanged reads back with a default of 0. The second is the banner JSON under "sp_complaint" / "key_complaint_home_banner", which showBanner writes when fresh bannerData exists. The third is that same JSON read back, with a default of "", by showBanner when there is no fresh data and by hasCachedBanner. The other callers I'm touching (RemoteConfigManager, AppConfigStore, SplashActivity) are switching to com.bralera.yyn.prefs.PrefsUtil and debug.log.ErrorLogger, so this fragment has to follow or it ends up as a straggler on the old helper.

The simplest approach is to swap the import and the class name at each call site and leave everything else alone. I keep the file and key strings byte-for-byte identical because the values already on disk are stored under them. If I renamed anything, a returning user would read blank banner JSON and 0 for the opened version code. That would push the fragment into the empty-view path or wrongly report a version change. I'm not adding a wrapper or constants in this pass, because the goal is a consistent move, not a redesign.

I still need to check that PrefsUtil has generic get and put overloads for int and String matching the SharedPrefs signatures this fragment relies on, since the other files use typed getString and getBoolean. I also need to confirm the debug.log ErrorLogger API matches. A test should write through the old storage and then read through the new calls. It should check that the banner JSON round-trips and that the app-code comparison holds.